The playlist index does not reliably recognise the active playlist. Checking whether a playlist is active, resetting to dirMetaEngine when the active one is removed, and carrying the active marker across a rename should all use the entries' own path-based equality.

Right now isActive, the removal callback and rename compare with Kotlin's `==`. That operator always dispatches to `equals(Any?)`. My guess is that the equality logic for these entries lives in an `equals` overload that takes a more specific parameter type, something like a XenoEntry or XenoFile, or that the types involved change elsewhere. If so, `==` skips that overload and falls back to the inherited behaviour. The three checks would then quietly fail for entries that describe the same path but are different objects. The active playlist would stay stale after a removal or rename. Calling `.equals(...)` explicitly lets overload resolution pick the most specific method, and I need to confirm in the entry classes that this is the method that compares paths.

`activePath` is dereferenced directly, so I have to check that it can't be null here. `==` handled null, and `.equals` on a null receiver would not. The `scieżka` receiver in the removal callback needs the same check. A test should build two distinct instances for the same path and pin down three things. First, isActive returns true for the second instance. Second, removing it switches activePath to dirMetaEngine. Third, renaming it updates activePath.